When the free-course list fails to refresh, or comes back with no groups, the screen should fall back to courseware already stored on the device. Today that fallback only checks whether local courseware exists; it does not load it into `activity.cwareGroups` before `activity.showCwares()` runs. The list can therefore appear empty or stale, even though offline content is on the device and should show.

In `CourseFreeHandler`, messages 1001 and 1002 both fall back to local courseware after `activity.listView.finishRefresh()`. For 1001 this happens when `activity.cwareGroups` is null or empty, and 1002 always does it. Each then calls `activity.hasLocalCwares(activity.subject)`. If that returns true it calls `activity.showCwares()`. If not, it hides `listView`. The check only answers whether data exists. It probably never fills `cwareGroups`, so `showCwares` has nothing new to draw. I want one call that loads the local courseware for the subject into the activity and returns whether it found any. The handler's branching stays exactly as it is.

This also means the activity needs a `loadCwares(subject)` method that fills `cwareGroups` and returns a boolean, in place of `hasLocalCwares`. Other callers of `hasLocalCwares` still need a look. A test should check both paths. First, with stored courseware and no network data, `showCwares` receives populated groups. Second, with nothing stored, `listView` ends up `GONE`.